In the login screen's location-settings check, the second location request has a meaningless numbered name, mLocationRequest1. It should be renamed so that it says it is the balanced-power request. Readers should not have to trace its priority to understand why two requests are checked.

Right now the login activity builds two LocationRequest objects. mLocationRequest is set to PRIORITY_HIGH_ACCURACY and mLocationRequest1 to PRIORITY_BALANCED_POWER_ACCURACY. Both go into a LocationSettingsRequest.Builder with setAlwaysShow(true). The comment above the builder already calls them a high-accuracy request and a balanced-power request. The name mLocationRequest1 says none of that, so the code and the comment read out of step. I'm renaming it to mBalancedLocationRequest at its declaration, its setPriority call and its addLocationRequest call.

I'm leaving mLocationRequest as it is. Renaming it too would be more churn than this cleanup needs, and once its partner is named the contrast is clear. This matches the other naming fixes going in alongside, such as screenWidth and ReasonHolder. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change: the priorities, the order the requests are added in, and the always-show flag all stay the same. No new test is needed beyond the project still compiling and the settings dialog appearing as before.